The option-modifier buttons file has fallen out of step with the code around it. Its click callbacks still take nullable group, option and reload arguments, even though a real group and option are always passed. That forces callers into pointless null handling. The file also calls the tooltip container, the test-tag helper and the option item data with names they probably no longer accept, and it uses the Material 3 tooltip state without opting in. I want the single-item and radio rows to build cleanly against the current APIs. Test tags and on-screen behaviour must stay exactly as they are.

OptionModifierSingleListItem and RadioButtonOption both take an onClick whose three parameters are ProductOptionGroupUIModel?, ProductOptionsUIModel? and Boolean?. Both composables already take a non-null optionGroup and option, so the nullability buys nothing. It only pushes null checks onto every handler. I'll make all three parameters non-null in both signatures. Any caller that builds these rows, probably the LazyGridScope helpers such as addSingleRadioButtonOption, needs a look. So does any handler written against nullable types. Changing a parameter from nullable to non-null usually still compiles on the handler side, and explicit nullable lambda types at call sites would also still compile.

The rest is keeping this file aligned with its neighbours. RadioButtonOption calls rememberTooltipState, which is experimental in Material 3, so the composable needs an opt-in for ExperimentalMaterial3Api rather than a warning or error. The test tag builds on adaptForTestTag, which the grid file imports from the extensions package. I'll call it as a String extension on optionGroup.description and option.name. The tag string must still come out as description, name and index joined by underscores, because the KDoc promises distinct tags, and UI tests probably match on them.

DialogTooltipContainer gets the explanation text through a parameter I expect is now called message, not tooltipText. I still need to confirm that against its signature. The image, state and scope arguments stay the same. In computeOptionModifierItemData, the OptionModifierItemData constructor probably names its fields calories and costString, not totalCalories and costText, so those named arguments change. The values computed locally do not change. The data class doc now says it is internal and built by the option buttons, which matches how this function uses it. I'll leave the other calculations and shouldShowCaloriesAndCost untouched.

For tests, I'd want a Compose UI test that renders RadioButtonOption and asserts the exact test tag for a known description, name and index. It should also click the row and check that the callback gets the same non-null group and option objects that were passed in. It should also check that the info tooltip appears when explanationText is non-empty. A similar click test on OptionModifierSingleListItem would pin down its callback.